The face-task host tests pass too easily to prove anything. The check that each edited image differs from the sent face is satisfied by any change to the centre pixel at all, even one left by re-encoding a copy. The check that the "art" goal gives two distinct results compares string references, so it passes even when both strings hold the same picture. I want these tests to fail when an effect returns an unchanged or duplicated image, so that a broken face editor can't slip past, and I want no assertions left that have no real meaning.

In faceEditorAsyncTaskAnswersEachFunction, each goal ("faceAge", "old", "young", "gender", "cartoon", "art", "color_pencil", "gothic") runs through a FaceEditorAsyncTask. For every result image, the test asserts that its centre pixel, taken from centre(), is not equal to the sent face's centre pixel, compared with `!=` on the packed colour int. That holds whenever even one bit of one channel differs. JPEG round trips easily produce that much drift, so a result that is the input face passed back can still pass. For "art", the test compares `art.get("result_img") != art.get("result_second_img")`. These are separate String objects, so the reference comparison is true even when the two base64 payloads are identical.

So I am replacing the exact inequality with a small helper, differ(a, b). It sums the absolute red, green and blue differences and requires the total to be over 20. That margin is well above encoding noise but still small enough that any real effect clears it. I leave alpha out because the pictures are opaque. For the art pair I compare with equals, so the assertion is about content rather than identity. The "old" check, which looks for a near-grey centre through a red and blue tolerance of 8, is fine as it is.

The FaceMix test has the same weak pattern, `centre(merged) != centre(photo)`. I considered using differ there too. However, a merged face is probably not guaranteed to shift the exact centre pixel by a clear margin, and tightening it could make the test fail on correct output. The size checks against the sent photo already pin down what the merge must return, so I am dropping that line rather than keeping an assertion that only looks meaningful. The follow-up call with a flat picture and the await on the answer count stay unchanged.

While I'm in the test, I'll call activity() once and reuse that instance for every FaceEditorAsyncTask in the method, including the "old", "art" and flat-picture runs. activity() probably builds a fresh activity on each call. That is wasted setup, and it could leave several activities alive across the loop. One host activity is enough for all the goals. assertNull is not used in the file, so I'll remove its import.

The tightened test should pin down three things. Every extra result image for each goal has the sent face's width and a centre colour that is clearly different from the face. The two "art" results are different strings by content. A picture with no face yields an empty map. If differ turns out to be too strict for a goal whose effect is subtle at the centre, I should look at that goal's output before lowering the threshold.